In the playing-list adapter, the RecyclerView callbacks use a bare `i` for their integer argument. In onCreateViewHolder it is really the view type, and in onBindViewHolder it is the adapter position. Readers have to guess which is which, and that makes the binding logic (numbering, tag, current-song animation) harder to follow. Please give these parameters meaningful names without changing behaviour.

onCreateViewHolder ignores its int argument and always inflates recyclerview_playing_list_item. That argument is the view type, so I'll call it viewType to match what RecyclerView passes in. onBindViewHolder uses its int in four places. It looks up the Song, displays position + 1 as the row number, stores it as the tag on itemContainer, and compares it with currentIndex to decide whether animView is shown and started. Calling it position makes each of those lines read directly, especially the currentIndex check.

This is a pure rename of local parameters. The overridden signatures keep the same types, so the override contract is untouched and no callers change. Nothing else in the adapter refers to these parameter names, and the rest of the method body (the file-existence check that enables or disables itemContainer, the animation else branch) stays as it is. I'm deliberately not switching to getAdapterPosition() or restructuring the tag handling, because that would change behaviour in a cleanup-only edit. No new test is needed. The existing behaviour to keep is the one-based numbering, the position tag, and the animation only on the row equal to currentIndex.